When a baseline subtask's source id matches none of the fetched tasks, computing current estimates fails outright with a FrameworkException, so no subtask gets estimates. Those orphaned subtasks should be passed over without estimates, and the remaining subtasks should still be processed normally.

In ProjectBaseline, the loop over maplist reads each subtask's SELECT_ATTRIBUTE_SOURCE_ID and looks it up in beanMap to get a BusinessObjectWithSelect. The code then reads the estimated start and finish dates from that object right away. The existing comment already admits the problem: if the source id has no match, boWithSelect is null, the next call throws, and the whole operation surfaces as a FrameworkException. One stale or mismatched subtask therefore sinks the entire baseline computation.

The smallest fix is a null check right after the lookup, with `continue` when it fails, so the subtask gets no current estimates and nothing downstream touches it. I prefer this to guessing default dates. Inventing values would put misleading estimates into the baseline, and leaving them absent is honest. The comment also needs updating to describe the skip.

A test should use one subtask whose source id is absent from beanMap, plus another that matches. It should confirm that the call no longer fails, that the matched subtask still gets its dates, and that the orphan gets none. I should also check whether callers assume every subtask has estimates.